The spaces screen's view model no longer matches the rest of the app. It calls client methods that do not belong to the spaces API, reads fields under names the space models no longer use, and expects a scanner result type that the camera pipeline no longer delivers. As a result the spaces feature does not build, and the lookup, check-in and checkout flows cannot reach the right server operations. Scanning a space QR code should find the space, check in with the session from the code, persist the expiry, and allow checking out of all spaces.

Today the view model reaches the server through three calls whose names have nothing to do with spaces. Check-in calls `fetchWorkshopDetails(spaceId, sessionId)`, checkout calls `checkConnection()`, and lookup by tag calls `fetchVehicleData(spaceTagId)`. The spaces data client interface declares `getSpaceByTagId` and `checkInToSpace`, so these calls are probably either missing or hitting the wrong operations. I want each flow to use the operation named for its job: `getSpaceByTagId`, `checkInToSpace` and `checkoutFromAllSpaces`. I still need to confirm that `checkoutFromAllSpaces` exists on the spaces client with the same `Resource` shape, because the `when(result.status)` branches depend on it.

The other breakages are naming drift between this file and the models. `SpaceCheckIn.Space` exposes its payload as `details`, not `spaceDetails`, in four places: the portal tag id, two title writes (live data and prefs), and the lookup result. `SpaceUrl` offers an `EMPTY` value instead of an `empty()` factory, and `hasParams` instead of `isValid`. The id to look up is `spaceId`, not `tagId`, and the parser's entry point is `SpaceUrlParser.parseSpaceUrl`. Date parsing moves from the `TextUtils.parseDate` helper to a `parseDate` extension on `String`. Scanning now hands over ML Kit `Barcode` objects, whose text is `rawValue` rather than `value`. None of this changes the logic. The code just has to say the same thing in the current vocabulary.

I considered adding thin adapters or aliases so the old names keep working. That would spread the drift instead of ending it, and the scanner type really has changed, so the view model should take `List<Barcode>` directly. The fix that matches the rest of the codebase is to update this file to call things by their current names.

`mutableSessionId` is filled from `spaceUrl.sessionId`, which can be null when the QR code carries no session. The check-in signature on both the interface and the client now takes `sessionId: String?` and wraps it in `Input.optional`, so a missing session is passed through instead of blocking check-in. I should check that `hasParams` really means "a space id is present". The error path posts "Could not find space id in QR code" and sets `lastScanned`, and I want a URL with only a session id to still land there. `SpaceUrl.EMPTY` must report no params, so that null or empty input reaches the same error. For expiry, a non-String `expires` becomes an empty string, and that string or any unparseable one falls back to one hour from now. The extension must return null on failure, not throw, or the fallback never runs. `Logger.info` is used here, so the logger has to provide it.

The barcode filter drops entries whose `rawValue` is null or equals `lastScanned`, and the loop guards against null again before calling `processQrCode`. So the behaviour of not re-looking-up a code that just failed carries over unchanged. Scans are still ignored while a check-in selection is held in `mutableSpaceCheckIn`.

Tests should cover several cases. A QR string without a space id should give the error resource and suppress a repeat lookup of the same string. A valid URL should call `getSpaceByTagId` with the parsed `spaceId` and publish the space's `details.title`. Check-in should forward a null session id intact. An unparseable or non-String expiry should yield roughly one hour ahead and be written to `checkedInUntil`. Checkout should hit `checkoutFromAllSpaces`. `onBarcodesRead` should skip barcodes with a null `rawValue`.